The server has no way to drive the client's interfaces. Opening the game-view or chatbox interface, closing them, changing a widget's text, filling an item container, choosing which item an item model shows, and showing the fading screen all happen only through direct calls inside the client. Incoming game packets go to a hook that does nothing with them. The server should be able to send frames that do each of these things, so interfaces like the shop, skill-make and drop-table screens can be driven from real server traffic. Tests should exercise that path as well.

Right now `processGamePacket(int opcode)` is an empty hook whose comment says no server packets are known yet. Everything interface-related is reachable only from inside the client: `openInterface`, `openChatboxInterface`, `closeInterfaces`, `showFadingScreen`, and direct writes to `message`, `inv`/`invStackSizes` and `mediaID` on `RSInterface.interfaceCache` entries. The tests do the same, poking widgets directly and then calling `client.tick()`. No bytes from the server ever reach that state, which is the missing piece.

I'll make the hook delegate to one interface handler with a uniform frame layout: the opcode plus the cipher key, a u16 payload length, then the payload. The handler reads the two length bytes into `inBuffer`, then reads exactly that many payload bytes, and then decodes by opcode. I could give each opcode a fixed size instead, but a length prefix keeps reading identical for every frame. It also means a frame whose opcode the handler doesn't recognise is still read in full and ignored, so the stream stays aligned. I'll give each opcode a public constant in the 20 to 26 range next to `BUTTON_CLICK_OPCODE`, documenting its payload, so server code and tests can refer to them.

The decoding has some details to get right. For set-text and set-item-model, I assign straight into `interfaceCache[readUnsignedShort()]`. Java evaluates the array index before the right-hand side, so the id is read before the string or item id. Argument order for `showFadingScreen` is likewise left to right: u8 kind, s8 state, u8 seconds cast to byte, then a string. For set-items, I store item ids as id plus one with zero meaning empty, and walk the container's whole `inv` length. Slots at or beyond the count are cleared to 0, so a shorter update empties old slots. If the count is larger than the container, the extra entries are simply not read, which is harmless because the whole frame is already consumed. I still need to check how large `inBuffer.payload` is against the u16 length a frame can claim.

The tests need a way to talk to the client. The test already has a server socket and reads frames from the client, so I'll add an output stream and a separate cipher mirroring the client's `inCipher`. A `send(opcode, payload)` helper builds the payload in a `Buffer`, writes the opcode plus the next key, a short length and the bytes, and then ticks the client.

Then the existing tests should switch to sending frames instead of mutating widgets. The skill-make test sets the two item models and opens the chatbox interface via frames. The drop-table test opens 50400, sets text on 50451, and fills 50481 with one item, id 5 and amount 3. It should assert both the text and that the item draws. Those assertions pin down the framing, the id+1 convention and the ordering of reads.